The personal-centre fragment and several activities still carry small readability problems that lint flags. The fragment's onActivityResult compares the result code against a bare -1, with a comment explaining that this means "OK". Several findViewById results are cast to View, which they already are. Elsewhere, toasts pass a literal 0 for their duration and SDK checks use a bare 23. The code should read with the platform's named meanings so that intent is obvious without comments. Behaviour must stay exactly the same.

In the fragment, onActivityResult guards everything behind resultCode == -1. A comment above it explains that -1 is Activity.RESULT_OK, so a cancelled or failed pick does nothing. The comment exists only because the literal is opaque. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to the part that still says something. That part is that cancelled or failed picks are ignored. The requestCode == 3 branch that calls upimg(data) stays as it is. RESULT_OK is -1, so the condition is identical.

The same file casts findViewById to View for as_host_view, wurap_view, xiangce_view, wodeshipin_view and setprice_view. findViewById already returns a View, so those casts are redundant noise and can go. I'm leaving the LinearLayout and TextView casts alone, because they are real narrowings. Removing them would mean touching the field types or relying on the generic findViewById signature, and that is outside this cleanup.

The other files get the matching treatment. Toast durations of 0 become Toast.LENGTH_SHORT, which has the same value. Build.VERSION.SDK_INT >= 23 in zhubo becomes Build.VERSION_CODES.M, also numerically equal. Nothing here changes control flow, so there is no new behaviour to test. What matters is showing nothing regressed. A check should confirm that a RESULT_OK return with request code 3 still reaches upimg, and that a cancelled result leaves the avatar untouched. The fields should still resolve to the same views after the casts go.